The Robolectric screen tests each reach their starting screen in their own way. The Me-tab helper only covers logging in and opening the Me tab, and the login test still builds LoginActivity, fills the fields and waits for the next intent by itself. I want one shared set of navigation helpers used by every test, including login, so the flows stay in one place and don't drift apart.

Right now the settings, profile, password and feedback tests call MeTab.open, MeTab.tap and MeTab.nextStarted. The password test also uses MeTab.login. LoginActivityTest keeps its own field activity built with Robolectric.buildActivity in setUp, plus private login and awaitStarted helpers that it uses in place of MeTab's. So there are two copies of the same login-and-wait logic. The name MeTab also no longer fits, since login has nothing to do with the Me tab. I'm renaming the helper to Screens and renaming open to meTab. That way the class names the job and the method names the destination.

For LoginActivityTest, Screens.login returns the LoginActivity it drives, and tests that check the activity afterwards keep that return value. That lets me drop the field, the buildActivity call in setUp and the now unused imports. In this file the change is mechanical: the imports and every call site switch over, and the navigation paths and assertions stay the same. The tests themselves are the check. Each should still reach the same activity, and nextStarted should still return the install or MainActivity intent as before.